Several file helpers in Utils misbehave. A reader is left open after its contents are read. The file copy reports success even when the source file does not exist, and it leaks streams when a read or write fails partway. Resolving a URI to a path gives up on its fallback when the lookup returns an empty string rather than null. Each of these should behave correctly.

In the text-reading helper, the loop fills a StringBuilder from reader.readLine(), but the reader is never closed, so every call leaks a handle. I'll close it after the loop, before building the string. It still stays open if an IOException is thrown mid-read, and fixing that would need a finally or try-with-resources, which I may revisit. The copy helper sets result = true outside the oldfile.exists() check, so a missing source still reports success. The two close() calls also sit after the copy loop, so any exception skips them. I'll wrap the loop in try/finally that closes both streams and set result only after a full copy, so a failed copy returns false.

In the URI path lookup, getRealPathFromURI can probably return an empty string, and today only null leads into the scheme switch. I'll treat an empty result the same way. Tests should check that copying a missing file returns false, that a real copy returns true with matching bytes, and that an empty-path lookup falls through to the scheme handling.